On the sign-in screen, when a step fails (a lookup, registration or activation-code check, or a dropped network connection), the error message appears but the progress spinner keeps turning. The screen then looks busy when it is actually waiting for the resident to try again. After any failure the spinner should go away, leaving only the error and the choice of buildings already offered. The sign-in view model also needs to build against the reorganised account API: the lookup, registration and code-check helpers are now called on the user API itself, and the response's user-id and request-id flags are now plain properties.

Every failure path in AuthenticateViewModel goes through showError. That covers an IOException, which posts a null message, and an unsuccessful response, which posts errorMessage(response). showError copies the current state with a MessageError and the current residencies, but it never clears loading. showLoading sets loading before each call, and the activity shows the ProgressBar whenever state.loading is true, so the spinner stays up after any error. The fix is to set loading = false in that same copy. I'm choosing this over clearing it at each call site because every failure path already funnels through showError. Keeping buildings = residencies means a resident who had already been offered buildings still sees them after the error.

The rest is following the account API into its new shape. The helpers checkActivationCode, lookupUser and registerUser now come from com.garberen.android.h.account, probably as extensions on UserApi, so they are called as authApi.checkActivationCode(...) and so on instead of taking authApi as a first argument. registerUser's parameters now run buildingId, unitNumber, firstName, lastName, email, phoneNumber, which matches the field order of the new UserLookup model. All of these are Strings, so the compiler won't catch a swap. I have to reorder the call by hand and check each position against the extension's signature. On UserLookupResponse, hasUserId and hasUserRequestId become properties rather than methods. The branch logic stays the same: handleUserFound when there's a user id, and storing userRequestId for the later code check when there's a request id.

A test should fail a lookup and a registration, both by IOException and by an unsuccessful response. It should then assert that the posted state has loading false, the error set, and the buildings kept. A second test should check that registerUser sends each value in the right field, especially building versus unit and first versus last name.